The members-injector classes for the fragments, dialogs and activities implement an interface called `a_2` from the package `cb`. That name is unclear and says nothing about its role. They should implement Dagger's standard `MembersInjector` instead. The injector contracts would then be readable, and they would match what Dagger-based code and tooling expect.

Right now BootLoginSuccessFragment_MembersInjector implements `cb.a_2<BootLoginSuccessFragment>`. Its static `create` takes the `mIsPadProvider`, `mFactoryProvider` and `mIsExpProvider` providers and returns the same `a_2` type. The class builds an injector that fills the fragment's fields from those `javax.inject.Provider`s before `onCreate` runs. The role is plainly members injection. The type name just hides it. Its siblings have the same pattern: BaseBootFragment, BootMainFragment, BaseAccountActivity, UnbindFragment, ModifyFullNameFragment, ResetVerifyCodePanelDialogFragment, SettingUserInfoEntranceFragment and SettingUserInfoFragment.

I'll swap the import and the interface for `dagger.MembersInjector` in every injector, and change each `create` return type to match. Leaving `a_2` in place or adding an alias for it would keep two names for one contract. I keep the constructors and provider fields as they are.

Call sites that hold these injectors as `a_2` will probably need updating too. I also need to check that `cb.a_2` has no other users before dropping it, and that the `injectMembers` signature really matches Dagger's. A compile check is the main test, plus one that `create(...).injectMembers` still sets the fragment's fields.